The AccountJobsTest test class has a few small rough spots. Its helper for reading the HTML a page's WebView was given relies on a generic, class-parameterised view search followed by a cast, and it refers to ViewGroup by its fully qualified name. The looper calls spell out java.util.concurrent.TimeUnit in full, while java.time.Duration is imported and never used. Other job test classes in the suite are being written in a tidier style. This one should read the same way, with behaviour unchanged, so the tests are easier to maintain side by side.

Right now `page(Activity)` calls a generic `find(View, Class<?>)` on the window's decor view and casts the result to WebView. It then reads `getLastLoadDataWithBaseURL().data` from the Robolectric shadow. `find` walks the tree depth-first: it returns the root if it is an instance of the class, and otherwise recurses into the children of a ViewGroup. That ViewGroup is written as `android.view.ViewGroup` even though it lives in the same package as the imported View. The only caller wants a WebView, so the class parameter adds nothing except the cast. I also see `java.time.Duration` imported with no use, and `ShadowLooper.idleMainLooper` called twice with a fully qualified `java.util.concurrent.TimeUnit.SECONDS`.

I'll replace `find` with a `webView(View)` helper that returns a WebView directly. It keeps the same depth-first, first-match order and still returns null when nothing matches, so `page` behaves as before. The loop can fold the `instanceof ViewGroup` check into its condition, which keeps the helper short without changing which view is found. The alternative is to keep `find` generic with a type parameter. That is more machinery than one caller needs, and a name that says what it returns reads better. I'll import ViewGroup and TimeUnit, and drop the unused Duration import. I'll add a one-line doc comment on `page` saying it returns the HTML the page's WebView was given.

Edge cases stay as they are. If no WebView exists, `page` still throws on the null passed to `shadowOf`, which is acceptable in a test helper. The 1-second and 61-second looper idles must keep their exact durations, because the countdown assertions ("59s后再试" and the re-enabled "获取验证码") depend on them. Nothing else has to change. The existing tests that go through `page` and the countdown are the check that this cleanup leaves behaviour the same.